The main-email lookup assumes the row with id 1 is the user's main email, which is wrong whenever that row is missing or is not the one marked as main. The email DAO should find the main email by its main flag and use the lowercase table naming of the current schema.

Right now `getMainEmail` selects the row with id = 1 from `User_email`. That ties "main" to an insertion detail rather than to the data. The schema the other DAOs now follow has an `is_main` column, and the telephone DAO gets the same `is_main = 1` fix, so the email lookup should filter on that flag too. The three queries also spell the table `User_email`. SQLite probably matches table names without regard to case, but I want to write `user_email` to match the lowercase naming the rest of the schema uses. `user_id` is already the right column name, so the list queries only change their table spelling. The doc comment above `getMainEmail` still describes id 1 and needs a look.

One edge case remains. `getMainEmail` takes no user id, so if several users each have a main email, `LIMIT 1` returns whichever row SQLite finds first. That deserves a follow-up check with the callers. A test should insert a main email whose id is not 1 and check that `getMainEmail` returns it. It should also check that the method returns null when no row is flagged as main, and that `getListEmail` returns an empty list for a user with no emails.